The API-level checks in the custom keyboard code compare `Build.VERSION.SDK_INT` against a bare 21, and other classes do the same. That magic number hides which Android release is meant. The checks should say so by name, with no change in behaviour, so they are easier to read and maintain.

In CustomKeyboard, two checks test `Build.VERSION.SDK_INT >= 21`. One decides whether to call `setShowSoftInputOnFocus(false)` on the EditText. The other, inside the `OnTouchListener`, decides whether to pass the event straight to `onTouchEvent` or take the input-type swap path. The comment already says "From API 21", but the literal doesn't tell a reader that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for 21, so it keeps the `>=` comparison and both branches exactly as they are. Lint and IDE version checks also read the named constant more readily.

Other classes carry the same literal before their `setElevation` calls: DescriptionCard in three places and Result in five. I'm replacing those too so the project is consistent. Nothing in the runtime logic changes, so there is no new behaviour to test. A quick check is enough: on API 21 and above the soft keyboard stays suppressed and touches still reach `onTouchEvent`, and below that the fallback path runs.